The stock service helpers and their callers have drifted out of sync with the application and base-activity APIs. StockService stores and looks up its bound binder through an accessor pair on EMApplication, while MainAct reads the same object through getStockServiceConnection(). BootAct calls a service-start helper that does not match the bind-and-init entry point. The activities also override hook names that the base activity probably no longer declares. I want these call sites aligned so the project compiles and every path that starts, reuses or stops the background service works with a single stored connection.

StockService runs every static helper through the binder stored on EMApplication. startAndBind binds the service when no binder is stored. On connection it checks that the IBinder is a LocalBinder, calls initServices, and only then saves it. When a binder is already stored, it calls initServices on that one directly. startReLoginService works the same way with startReLoginTimer. restartService falls back to startAndBind when nothing is stored. The remaining helpers do nothing when nothing is stored: requestAccountService, refreshAccountService, startOptionalService, stopSyncService, stopReLoginService, startHeartbeatService and stopHeartbeatService. Today all of this goes through getServiceBinder and setServiceBinder.

MainAct, in an unchanged line, already tests EMApplication.getInstance().getStockServiceConnection() for null and calls a method on it. So the application has one slot with two names across the code, and the accessor MainAct uses is most likely the real one. I don't want two accessors on EMApplication backed by one field, and I don't want an alias that keeps the old name alive. The cleaner fix is to point every StockService helper at getStockServiceConnection and setStockServiceConnection. Those must accept and return the LocalBinder type, because the helpers call initServices, fetchAccountInfo, startHeartbeatTimer and similar methods on the result. I still need to confirm that signature on EMApplication. I'm also updating the log text in startReLoginService so the message names the accessor actually being checked.

The null-check behaviour must not change. The connection is stored only after initServices or startReLoginTimer returns. A helper called during that window still sees null: the "return" helpers skip quietly, and startAndBind or startReLoginService may issue a second bindService. I'm not changing that ordering here, only the accessor names. stopHeartbeatService keeps its "!= null" form. startReLoginService still casts without an instanceof check, unlike startAndBind, and I'm leaving that as it is.

Callers need matching edits. BootAct calls StockService.startService(), but the entry point that binds and initialises is startAndBind, so it should call that. Its existing 250 ms timer then opens MainAct. MainAct calls connect() on the stored connection, which should become subscribeUserEvents(). I need to confirm LocalBinder exposes that method. The activities' overrides also look stale against the base activity. handleNewIntent should become receiveNewData in both MainAct and BootAct. handleBackPressed should become onBackPressedSupport, with popFragment replaced by pop. MainAct also needs an empty onInitData override, probably because BindingActivityImpl declares it abstract. I should check the base class for each of these names rather than assume them.

Searching for any other reference to getServiceBinder or setServiceBinder is the obvious next step. If none remain, the old accessors can go from EMApplication, so nothing can write to one slot while code reads the other.

For tests, a build is the first gate. Behaviourally, the test should pin down that startAndBind with nothing stored binds once and stores the LocalBinder after initServices. A second call should reuse the stored connection and call initServices again without binding. Each "return" helper should be a no-op while nothing is stored. restartService should route to startAndBind or restartServices depending on the stored state. startReLoginService should store the binder on first connection and otherwise call startReLoginTimer with the given isFirstRunEnd flag.